The watermark drawn over content by WatermarkedContent is rotated by -30 degrees around the centre, but the tiled text does not fill the whole area. Corners of the visible region are left without watermark text, most visibly on wide or tall layouts. The watermark should cover every part of the content, whatever the aspect ratio, so no region goes unmarked.

Right now the tiling loops start at 0 and run while y is below cellHeight + contentHeight and x is below cellWidth + contentWidth. That grid matches the unrotated canvas plus one block past the far edge. The canvas is then rotated -30 degrees about (cellWidth / 2, cellHeight / 2). Once rotated, the grid's rectangle no longer contains the visible rectangle. Its corners swing inward, so parts near the visible corners never get text. The grid also only extends past the bottom and right, not the top and left.

I plan to size the grid from the canvas diagonal, computed with hypot(cellWidth, cellHeight). A square of side equal to the diagonal, centred on the rotation pivot, covers the visible rectangle at any rotation angle. So both loops should run from centre minus half the diagonal to centre plus half the diagonal, padded by one contentHeight or contentWidth block on each side. This is simpler and more robust than working out exact rotated bounds with sin and cos of 30 degrees. The cost is drawing some off-screen blocks, which is acceptable. The per-line centring inside each block stays as it is. The code comment also needs updating. A test, probably a screenshot test at strongly non-square sizes, should check that all four corners contain watermark text.